The shared Robolectric test base is too fragile for the growing set of job tests (course, question bank, login and settings). Screens from one test keep receiving events from the static EventBus in later tests. The polling helper gives up as soon as a condition throws an assertion, even though a later looper pass would satisfy it. The login helper can go ahead before any login tab is actually showing. Tests need to stay isolated from one another and to wait reliably for asynchronous UI before they act.

Today waitFor in AppTestBase idles the main looper in 100 ms steps and checks a BooleanSupplier. When the condition returns false it asserts that the 10 s deadline has not passed, sleeps 20 ms and loops. An AssertionError thrown inside the condition escapes at once. Conditions that call assertEquals on views still being filled, which the new job tests probably do, therefore fail on the first pass. I will treat an assertion failure as "not met yet". I compute timeUp before evaluating the condition, so the last pass is decided consistently. Once time is up I rethrow the caught error, because it explains the failure better than the generic "timed out waiting for" message. A condition that simply returns false still reaches that message when timeUp is true.

The event bus problem comes from EventBus's static defaultInstance. Activities from an earlier test that never unregister keep getting posts and can react in the next test. Tracking and unregistering every subscriber would be intrusive. An @After in the base class that nulls defaultInstance by reflection makes EventBus.getDefault() build a fresh bus for each test. This depends on the field name defaultInstance staying the same, and a rename will show up as a NoSuchFieldException.

In logIn, waiting for fragments().size() > 0 can pass while the tab fragment is added but not yet visible. Tapping then hits missing views. Waiting for anyMatch(Fragment::isVisible) is stricter and needs the Fragment import, which I should confirm is present. Tests should pin down that a throwing condition is retried and rethrown only once time is up, and that each test starts with a new bus.